The stored file records have no time attached, so there is no way to list the files a user has recently sent or received in the order they happened. We want each file record to carry a date, so a recent-files view can show records newest first. Records that arrive without their own date should be stamped with the time they are saved.

Right now FileDbService creates its table with path, title, size, file type and the is-dir flag. The insert method writes exactly those fields: the type goes in by its enum name, and is-dir goes in as 0 or 1. Nothing in a row tells when the file was recorded. A recent-files query therefore has nothing to sort on. I need a DATE column, an INTEGER NOT NULL with default 0. It should be exposed as a public constant next to the other column names, so the repository that reads the table can name it in its SELECT and its ORDER BY.

When inserting, I take fileInfo.date if it is set. If it is 0, I fall back to System.currentTimeMillis(). That way a caller that never fills in a date still gets a sensible ordering, and a date carried by the record is kept. An existing table created without this column probably needs a migration or an upgrade path; that still needs a look. A test should insert one record with a date and one without, then check that the first keeps its date and the second gets a current timestamp.